The recommend pull-to-refresh header uses a scrolling helper class just to turn dp values into pixels for its spacer views and minimum height. Converting dp to pixels is about screen density and has nothing to do with scrolling. Having it live on the scroll helper hides where density math belongs and ties this header to an unrelated utility. The header should get its dp-to-pixel sizing from a density-focused utility, and its on-screen layout should stay exactly as it is now.

RecommendPullToRefreshHeader builds its layout in code. It adds an image view, then a 1dp by 1dp empty View as a spacer, then the header text, then an 8dp by 8dp spacer. It sets minimumHeight to 80dp and starts INVISIBLE. Every dp value goes through ViewScrollUtils.dpToPx(context, …). I want these calls to use a utility whose only concern is density, so I'm switching the import from app.proto.ViewScrollUtils to app.proto.DensityUtils and calling DensityUtils.dpToPx with the same arguments. That keeps the change mechanical. I'm not inlining the math with displayMetrics here, because one shared helper keeps rounding consistent across the codebase.

The main risk is rounding. DensityUtils.dpToPx needs to take the same (Context, Float) arguments and round the same way as the old helper. If it truncates where the old one rounded, the 1dp spacer could become 0px on low-density screens. I'll check its implementation. Other callers of ViewScrollUtils.dpToPx probably exist elsewhere and should be moved too, so I'll search the project for them. A test should inflate the header at a few densities and check that minimumHeight and the spacer sizes match the values from before.